The pay-VIP screen's binding builds its view-id map from two R classes. A few ids, such as bottom, image and top, come from the Baidu location library's R class (com.baidu.location.R). The rest come from the app's own R. If a library's id value differs from the one in our layout, that slot is bound to the wrong view or left empty. The whole map should resolve every id against the app's own R, so each binding slot reliably points at the view the layout declares.

Right now ActivityPayVipBindingImpl imports com.baidu.location.R. Its static block fills sViewsWithIds with a mix of sources. R.id.bottom, R.id.image and R.id.top go through that imported library R. btWechat, btAliy, image2, cardVipList, recyclerView, ivBack and tvTitle are written out fully as com.hwzh.dwxdtjiejin.R. The comment there already warns that mapBindings will look up a different view if those ids differ. The cause is the import: a bare R resolves to the Baidu class, not the app's.

I'd rather fix the import than fully qualify the three stray ids. Importing com.hwzh.dwxdtjiejin.R lets every entry use a plain R.id reference, all from one place, and the long qualified names can go. Slot numbers 1 through 10 stay as they are. Slot 0 remains the root, as the comment says. Once the import changes, the warning comment no longer applies and should be removed.

The same mix shows up elsewhere, so those places change too. ActivityPrivacyPolicyBindingImpl and GradienterActivity also import the Baidu R and need the same switch. ActivityPoiViewBindingImpl uses androidx.loader.R.id.title for slot 5, which should become a plain R.id.title. GradienterActivity's comment says a container id there comes from the imported library R; after the switch, that id has to exist in the app's R, so it's worth checking. A test should inflate activity_pay_vip and assert that bottom, image and top are non-null and are the views with the layout's ids.